When several instrumented tests run in one process, a test that shares files through FileProvider can fail. It picks up the cacheDir and filesDir of an earlier test's Application. Each test should start clean, with file sharing pointing at its own directories, so results don't depend on test order.

The test harness rule, AppEnPrueba, already resets static state that outlives one test before the next one starts. It clears WorkManagerImpl's sDefaultInstance and the AndroidViewModelFactory's _instance, and it sets the leido flag back to false on Etapa1Flag and MapaRedFlag. FileProvider has the same kind of leftover state. It keeps a static sCache of path strategies, built on first use from the context's directories. If each test gets a fresh Application with its own cacheDir and filesDir, later tests probably resolve content URIs against the first test's folders. They then fail to find or share files.

The existing reiniciar helper sets a field to a value. Here I want to empty the map in place, not replace it: the field may be final, and FileProvider expects a non-null map. So I reach sCache by reflection, make it accessible and call clear(). This depends on the androidx field name staying the same. A suitable test is one that shares a file after another test has already used FileProvider, and it should pass in any order.